The list adapters in the adapter package bind their rows through a holder class called `ViewHolder2`. That name says nothing about what the class is for. We want it renamed to describe its role as the row holder for list adapters. Every `BaseListAdapter` subclass should keep compiling and keep rendering its rows exactly as it does now.

At present `DepositOrderAdapter` extends `BaseListAdapter` and overrides `convert(int, ViewHolder2, Object)`. It uses the holder's `setText` to fill in the title, the order id and the other fields. The name `ViewHolder2` reads like a leftover numbered variant rather than a named concept. Renaming the holder class to `ListViewHolder` is purely a naming fix, and none of the row-binding logic needs to change.

Because `convert` is an abstract override, the parameter type has to match whatever `BaseListAdapter` declares. So the base class, the holder class itself, and every subclass have to move together. That includes `BankInfoAdapter`, `CityAdapter`, `ScoreFlowAdapter`, `InvoiceExchangeRecordAdapter` and the others. I could keep a deprecated `ViewHolder2` alias, but every subclass is updated in the same pass anyway, so a clean rename is simpler. Any remaining references elsewhere in the project still need a search. The build itself is the main check. Beyond that, it is worth a quick look that the rows still show the same text.